In the account screen, the code that turns the stored `app_event_id` value into a list of event ids uses the throwaway variable names `id` and `id1`. The names say nothing about what each string holds. The parsing should read clearly, with names that describe each stage, and the result should stay exactly the same.

In `XPMyAccount`, the stored `app_event_id` value first has "[" removed into `id`, then "]" removed into `id1`. Each stage is printed, and the result is split on commas into `myList`. The names `id` and `id1` suggest an identifier, but these strings are intermediate forms of a bracketed list, so a reader has to trace the calls to see what each one holds. The same sequence appears in the edit-profile and initial-load screens under different throwaway names: `replace`/`replace1` and `s2`/`s3`.

I'll rename the two intermediates to `withoutOpenBracket` and `withoutBrackets`, and use the same names in those other screens so the pattern reads the same everywhere. I'm not pulling this into a shared helper; the change stays a pure rename. The prints, the split, the untrimmed leading space in entries like " 15", and the one-element [""] for an empty value must stay exactly as they are.